The ranking screen's list adapter assigns the views it gets from the view holder straight into typed fields. This only compiles where the lookup returns a generic type inferred from the target, so the build breaks against the current view-lookup API. Make the adapter compile again without changing how rows render.

In `convert`, the adapter assigns `holder.getView(...)` results directly into fields typed as `CircleImageView`, `TextView` and `LinearLayout`. That relies on `getView` being generic over its return type. The same kind of bare assignment from `findViewById` appears in the conversation list holder, so this looks like a project-wide build problem rather than one spot. Probably the compile SDK or holder library in use returns a plain `View` here, so the implicit narrowing does not compile.

The least invasive fix is to add explicit casts to each field's declared type: `mImage` to `CircleImageView`, `mBack` to `LinearLayout`, and `mName`, `mNum`, `mMoney`, `mXuhao` to `TextView`. Changing the fields to `View` would break later calls like `setText`. Upgrading the dependency is a bigger move than I want to make. The casts must match the types in the row layout, or they throw at runtime. That is worth a quick check of the layout XML and a manual scroll through the ranking list. The rest of the adapter logic stays as it is.